MviViewModel no longer lines up with the current host-data callback signature or with the current ResponseResult.Failure constructor. It needs to build against them again. Request exceptions must still reach the fail callback with the exception's message, and live room details must still be picked up.

Today `onHostDataChanged` is overridden with a nullable `hostData: T?`. The declaration it overrides probably takes a plain `T`, so the override no longer matches. I'll make the parameter `T`, which is the signature the parent probably expects. A nullable `T` is still possible through the type argument. The `when` branches use `is` checks such as `is ILiveRoomDetail`, and a null value would not match those checks anyway. So assigning `roomDetail` behaves the same as before.

In the request helper, the catch block builds `ResponseResult.Failure(message = ...)`. The Failure parameter now appears to be named `errMsg`. I'll keep the named argument and rename it, rather than switch to a positional call that would silently break if fields are reordered. I'll keep `e.message.toString()`, so a null message still becomes the text "null", as the comment promises. Other places that construct Failure with `message =` probably need the same rename and still need a look.

A test should pin down three things:
- An exception thrown during the request invokes `failCallback` with a Failure whose `errMsg` matches the exception message.
- An exception with no message yields "null".
- Passing an `ILiveRoomDetail` still sets `roomDetail`.